The analytics facade and all of its click-logging calls use names that say nothing: the class is throw__2 and its methods are single letters such as o, d, C and p. Anyone reading a dialog or activity click handler cannot tell what event is being sent without opening the facade and matching letters to comments. I want the facade and its methods to carry descriptive names that say what they log, and every call site updated to match. Event names, parameters and behaviour must stay exactly as they are today.

Right now the analytics facade is a final class named throw__2 with a private constructor. It exposes o(Bundle, String), which logs one event to android.util.Log and to Adjust, and a set of single-letter click loggers. Examples are d for the AfterAdOrSubscriptionDialog, C for the upgrade dialogs, p as used from GuideActivity, A for SubscriptionActivity and B for a failed subscription. Each click logger funnels through a private click(event, name) helper that builds a bundle with "name" and calls o. In this shared click handler, each switch branch casts target to the right dialog or activity. It then calls throw__2.d, throw__2.o, throw__2.C or throw__2.p with the control's label before dismissing or navigating.

The problem is readability, not behaviour. The class doc even admits the member names were kept only because many call sites use them. The meaning lives in comments beside each method, so a branch like throw__2.C("dismiss") gives no hint that it sends "upgrade_dialog_click". I'm renaming the class to Analytics and the methods to what they do: o becomes logEvent, d becomes adOrSubscriptionDialogClick, C becomes upgradeDialogClick, A becomes subscriptionClick and B becomes subscribeFailure. p probably becomes guideClick, given its GuideActivity call sites. I also update the doc comment so it no longer refers to o. A thinner alternative is to add well-named wrappers that delegate to the old letters. But that leaves two names for every entry point and keeps the confusing ones reachable. I'd rather do one rename and fix every caller.

The strings must not move. In this file that means "close" for the ad/subscription dialog, "dismiss" for the upgrade failure dialog and "example_btn" for the guide. The hand-built bundles also stay as they are, for "exit_app_dialog_click", "processed_close_dialog_click", "diagram_shortage_display_click" and "eliminate_retention_dialog_click", each with its "name" value. Dashboards and Adjust tokens depend on those literals, so the rename touches only identifiers. The TAG constant is already "Analytics" and stays that way. The null-bundle handling in logEvent is untouched.

Beyond this listener, the Kotlin ClickHandler and the Java ActionClickListener import analytics.throw__2 and call the same methods, so both need the new import and names. The facade file itself is renamed along with its class. Other callers of the remaining letter methods, such as e for ResultShowActivity, need the same treatment. I'll search the whole project for "throw__2" so nothing still references the old class, since any leftover would stop the build.

For tests, I want to pin down that each renamed method emits the same event name and "name" parameter as before. That could be done under Robolectric by checking the Log output or the bundle passed through logEvent. It's also worth checking that a click in this listener's upgrade-dismiss branch still produces "upgrade_dialog_click" with name "dismiss", and that the guide's example branch still produces its guide click event with "example_btn".